The paid course detail screen no longer builds. Its code still refers to the layout's views by single-letter binding names, and the regenerated binding for this layout now exposes descriptive names instead. The buy button also calls a login navigation method that other screens have stopped using in favour of the current login entry point. The screen should build and behave as before: course images, price, crossed price, and buy-with-login-check.

Right now BFCourseDetailActivity reaches its views through binding.c for the image container, binding.d for the crossed price, binding.f for the price and binding.b for the buy button. The regenerated ActivityBfCourseDetailBinding now has imageContainer, tvCrossPrice, tvPrice, btnBuy and extraInfoView, so those references no longer resolve. The buy click handler calls LoginNavigator.goToLogin. PaySuccessActivity already uses LoginNavigator.openLogin, and CourseDetailActivity is moving to it as well, so I should use the same call here.

The fix is a rename of each reference to the matching binding field, mapped by role. The container that receives the built ImageViews becomes imageContainer. The struck-through label becomes tvCrossPrice. The label the courseDetail observer fills becomes tvPrice. The clickable view becomes btnBuy. I am not adding findViewById calls or keeping local aliases. The binding's bind() already fails with a clear message when an id is missing, so direct fields are the cleanest option. The line that hides binding.e when the crossed price is 0.0 still needs a look. The binding class has no field with that name, and extraInfoView is probably the view it means, but I should check the layout before I assume that.

Behaviour must not change. A crossed price of exactly 0.0, which is also the value when the extra is absent, hides the crossed-price views. Any other value is formatted and struck through with STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. A null course detail still shows 0.0 as the price. A logged-out user still goes to login and returns early, before the click_buy_btn event is tracked. A test should pin down three things: the hide-on-zero rule, the strike-through flags, and that a logged-out tap opens login without tracking.